The food-edit test opens the search screen and then drives the food lookup by hand. It types "apple" into the search field, fires the search action, waits until the results adapter is the Factual one, and clicks the first result. Other food tests need the same steps, and each copy ties itself to the current adapter class and keyboard wiring. The test should say only "search for apple and pick the first result", so a change in how search works is fixed in one place. It should also read cleanly, with no fully qualified class names inline.

EditFoodTest currently reaches into SearchActivity's R.id.search field. It casts the field to AutoCompleteTextView, sets the text, calls onEditorAction with IME_ACTION_SEARCH, and polls with Ui.waitFor until the adapter is a FactualFoodSearchAdapter. Only then does it take view 0 from that adapter and click it. That sequence is the whole "perform a food search" step, and it is not specific to editing a food.

I want a shared static helper on FoodSearchTest. It takes the SearchActivity and a query and returns the results adapter once it is populated. This test then becomes a single call followed by getView(0, null, null).performClick(). The helper probably needs to be added to FoodSearchTest or checked to exist there with a return type that exposes getView. It should also keep the original wait on the adapter type, so the click does not race the asynchronous search. Once the helper owns the search, the EditorInfo, AutoCompleteTextView and FactualFoodSearchAdapter imports become unused here, so I drop them. While I'm in the file, I import android.view.ViewGroup and use the short name in the final assertEquals, in place of the inline fully qualified cast.

Everything after the click keeps its current assertions. That covers waiting for the serving_size spinner adapter, editing the food, pressing done, backing out through search to the form, and checking that the first optional field is named "Apple, raw". So the test still pins that picking the first "apple" result and saving ends with that food on the meal form. The only difference is that the search mechanics now live in one reusable place.